The table cell and column code still takes rows typed as model.TableRow. The row abstraction is moving to app.model.ColumnItem, so these width, bind, update and tap signatures should accept ColumnItem instead. That keeps overrides matching their base types and lets the table layer compile against the new model.

RecordTextColumn overrides computeWidth and getMaxWidth with a model.TableRow parameter. It hands that row to measureTextWidth, and in getMaxWidth also to getCellText. When measureTextWidth returns Integer.MAX_VALUE, meaning no measured width, computeWidth falls back to the base computation and getMaxWidth measures the cell text through AppFacade.getFilterConfig(). Since the row type is moving to app.model.ColumnItem, these overrides have to change their parameter to ColumnItem, or they stop overriding TableCellBase and either fail to compile or quietly become overloads that are never called. I keep the bodies as they are and change only the import and the two signatures, so the Integer.MAX_VALUE fallback behaves exactly as before.

The same rename has to reach every related place: bind, update and updateCell in the column holders, bindData in the row factories and TableRowHolder, openRowDetails in TableCallbacks and the adapters, handleRowTap, and the row creators. measureTextWidth and getCellText probably need to accept ColumnItem too, which I still need to check. A compile of the whole module covers this. A width test should confirm that measured and fallback widths are unchanged.